The GPS map screen's view model is out of step with the reworked sport GPS use case and the renamed intent extras. The use case now hands out its session and step-instruction streams as flows that may hold nothing yet, and the extras carry the itinerary coordinates and course under new names. The current segment also now means something else. The map screen should keep its behaviour: live session and maneuver updates, the course drawn in COURSE mode, the itinerary requested in ITINERARY mode, and the recorded points redrawn. With the reworked extras, the itinerary should be requested each time the view is created.

Today `SportGpsMapStateViewModel` reads `sessionFlow` and `stepInstructionFlow` as properties on `sportGpsUseCase`. It reads `extras` as a property too, with `course`, `latitudeFrom`, `longitudeFrom`, `latitudeTo` and `longitudeTo` on it. It gates the itinerary request on `extras.isConsumed()`, and it passes `getCurrentSegment()` to `SportGpsLocationPresentationMapper` to rebuild the polylines. The use case and the extras entity have been reworked, so none of these names line up any more. `ItineraryCreationActivity` already builds the extras with `itineraryStartLocationLatitude`, `itineraryStartLocationLongitude`, `itineraryEndLocationLatitude` and `itineraryEndLocationLongitude`. `LegacySportGpsStateViewModel` now treats `getCurrentSegment()` as a nullable segment with `startAt` and `endAt`, not as a list of points.

The use case now exposes its flows through `getSessionFlow()` and `getStepInstructionFlow()`, and their values can be null before anything is recorded. The session presentation mapper and the instruction handling both expect a real value. So I put `filterNotNull()` in front of each collector instead of pushing null checks into `updateSessionPresentationState` or the instruction block. That keeps the downstream code unchanged. The one-shot read inside the step-instruction handler, which maps the current session for an `UpdateSession` state, also becomes `getSessionFlow().filterNotNull().first()`. Without the filter, `first()` could hand a null to `mapSportSessionToPresentation`. With it, the coroutine simply waits for the first real session. That is the behaviour I want, and since it runs in `viewModelScope` it is cancelled if the screen goes away first.

Extras come from `getExtras()` now. `getSportGpsMode()` returns its `mode`, and that matches the `getSportGpsMode()` calls `SportGpsMapView` and `SportGpsPreviewActivity` already make. In COURSE mode the course to draw is `coursePolyline`. The drawing is still gated on the mode being COURSE, and nothing is sent when the polyline is absent. For the itinerary, the origin and destination come from the four `itinerary…Latitude/Longitude` fields. They keep the `!!`, because in ITINERARY mode all four are expected to be set, and a missing one should fail loudly rather than route to nowhere.

The consumed check is the real behaviour change. The reworked extras probably no longer track consumption, so the condition becomes simply "extras present and mode is ITINERARY". As a result, the directions request runs every time `onViewCreated` runs, including when the view is recreated. I accept that, because the route then gets redrawn onto the fresh map instead of being lost. I'm rewriting the comment to say so. The cost is one extra directions call per recreation.

For redrawing recorded points, `getCurrentSegment()` now means the segment itself, so the polylines come from `getSegmentPoints()`. The mapper still receives a list, and the `isNotEmpty()` guard still covers the case where nothing is recorded. The view also calls `getResourcesManager()` on the view model, and I need to confirm that `BaseViewModel` or this class provides it. The session presentation entity's `newLocation` rename is handled elsewhere.

Tests should pin down several things. Null values on either flow produce no state or effect. The step-instruction path waits for the first non-null session before emitting `UpdateSession`. `DrawCourse` is sent only in COURSE mode and only when `coursePolyline` is set. The itinerary request uses the four new coordinate fields, and it is issued again on a second `onViewCreated`. With no segment points, no polylines are emitted.